When every download attempt fails and no backup host is mapped, DownloadRetryInterceptor returns null instead of surfacing the failure. Callers get no error to act on. It should throw the last attempt's error, as the domain retry interceptor does, and the test should expect that.

Today DownloadRetryInterceptor's proceed helper catches any Throwable from chain.proceed, logs it under the "OKHttp" tag, and returns nothing. After the retry loop, intercept returns whatever response is left, so a failed final attempt yields null. The comment there says no error is rethrown. The existing test even asserts null for a download with no backup host. That is inconsistent with DomainRetryInterceptor, which the same test expects to throw an IOException.

I want to keep the catch-and-log structure in proceed rather than restructure the loop. I'll have proceed record the caught error, and after the loop rethrow it only when the response is null and an error exists. That means a later success still wins over an earlier failure.

Because the interceptor instance is shared across calls, I keep the recorded error in a ThreadLocal and clear it before returning or throwing. Otherwise one thread's stale error could leak into another call. While in the loop, I also close the previous response before retrying on a new host, so its body isn't left open.

The test should pin down that a download with no mapped host throws exactly IOException and does not return null. So I drop the assertSame(null) check and its import.